The quick-panel content classes, such as the one drawing an action item or its label text, are written against one set of type names for the composition host, the two-argument content interface and the text composable. The rest of the UI code uses a different set. Because of this, the classes no longer line up with the types their callers pass and expect. This content class needs to be aligned with those types so it builds and behaves as before: variant 0 draws an ActionItem for the copy made with mask 239, and any other variant draws only the label text of the copy made with mask 247.

Right now TextStyleContent implements Function2 and casts its first argument to ViewHost. It decides whether to run its body with shouldExecute(intValue & 1, (intValue & 3) != 2) and calls skipToGroupEnd when it skips. Variant 0 passes a copy of the action, made with mask 239, to PanelUiKt.ActionItem. The other variant passes the label of the copy made with mask 247 to Texts.Text. The sibling content classes, EmptyHintContent, DurationSliderContent and QuickPanelBlurContent, are moving from Function3, ViewHost and the material helpers to u6.f, r_2 and the q0 and o2 types. This class has to follow, or it will keep implementing an interface and casting to a host type that the callers no longer use.

This is a rename in place. The interface becomes u6.e_2, the host becomes t0.r_2, shouldExecute becomes N, skipToGroupEnd becomes Q, and Texts.Text becomes q0.t3_2.b, which takes the same long argument list ending in 131070. The short names are unclear, so I keep the local variable names viewHost and viewHost2 and the existing comment about mask 3 and value 2, so the code still reads clearly. I do not add an adapter or wrapper around the old types, since every sibling class moves directly to the new types.

The behaviour has to stay exactly the same. The skip condition is unchanged, and so are the copy masks 239 and 247, the ActionItem arguments 40, false, 384 and 8, and the UnitResult.INSTANCE return in both branches. I still need to check that N and Q on r_2 really are the execute check and the skip. A test should confirm two things. First, with the low bit clear and (intValue & 3) equal to 2, each variant only calls the skip. Second, otherwise variant 0 draws one ActionItem and the default variant draws the label text.